The bottom tab bar on the main screen shows only icons, so new users cannot tell what each tab does without tapping through them. Each tab should show a text label under its icon: 特价拼车, 物流巴士, 附近车源, 货源与订单 and 我的, in the current tab order. The labels must stay correct when the tabs are rebuilt, including when the nearby-vehicles tab switches between its list and map views. The badge on the first tab should keep working as before.

Today `addTab` takes a `labelId`, a drawable and an activity class. It inflates `R.layout.tab_indicator` and puts the drawable into the `R.id.iv` image. For `D_TAB` it also attaches a `BadgeView` to that icon. Apart from the icon, the indicator gets nothing. Despite its name, `labelId` is not display text. It builds the spec tag ("tab" + labelId) and is compared against "D_TAB" for the badge. I can't put user-facing Chinese text into it without breaking the tags and the badge check.

The simplest route is to give `addTab` a second string, the display name. After the icon is set, I look up a `TextView` in the inflated indicator and set that name on it. I considered mapping `labelId` to a name inside `addTab`. That hides the text far from where each tab is declared and adds a lookup for no gain. String resources would suit localisation better, but the nearby code builds user-facing Chinese text from literals. Passing literals at each call site keeps every tab's tag, name, icon and activity on one line. Moving them into resources can come later.

There are two places that build tabs. `setTabs` builds them at startup. `changeTab` calls `clearAllTabs` and rebuilds the whole set, using `TwoListActivity` or `TwoMapActivity` for `B_TAB` depending on the tag. Both must pass the same names in the same order, so the bar looks the same after a switch. `B_TAB` is labelled 附近车源 in both branches. The signature change forces every caller to update, so none can be missed without a compile error. I leave the badge on `D_TAB` attached to the icon, not the text, so badge placement should not move. `changeTab` still ends on `setCurrentTab(2)`.

The indicator layout needs a `TextView` with the id `tv_tab`. I still need to check `tab_indicator.xml` and add that view if it is missing. If it is absent, `findViewById` returns null and `setText` crashes on every tab at startup. I should also check that the longest label, 货源与订单, fits the tab width next to the others. It may need a smaller text size or a single line with ellipsis. The `TextView` import is new to this class.

A test should check that, after the main activity starts, each of the five indicators shows the expected label in order: 特价拼车, 物流巴士, 附近车源, 货源与订单, 我的. It should then run `changeTab` with both `Utils.twolistTag` and `Utils.twomapTag`. After each, the labels should be unchanged, the current tab should be index 2, and the `D_TAB` badge view should still be attached to its icon.